The room list opened from scanned communities misbehaves when its data is slow. If someone picks a sort order or a price filter before the rooms arrive, the choice may be lost once the list loads, or the list may disagree with the tab label. If someone leaves the screen before the rooms arrive, the late answer can still try to draw on the closed screen or show a message. The list should respect any picks made while it loads, and a screen that has been left should stay quiet when its data arrives. The shop and restaurant lists need the same.

The existing room list tests all wait for the list to load before they touch the sort menu or a filter tab. So nothing checks what happens when a pick comes first. Nothing checks a screen that is destroyed while its request is still out either. Both cases happen on a slow network. The screen probably keeps the last loaded rooms and applies the sort and filter to them. If the request has not come back yet, a pick has nothing to work on, and the arriving data may be drawn unsorted and unfiltered. A request that outlives its activity probably still runs its success or error path against dead views or posts a toast.

To reach these cases in a test I need to hold the request back and release it when I choose. The list's request probably goes through RxJava's new-thread scheduler. Routing that scheduler to a TestScheduler through RxJavaHooks.setOnNewThreadScheduler lets me call triggerActions at the moment I want. This is more direct than adding sleeps or a latency knob to the stub server. The hook is global, so an @After that calls RxJavaHooks.reset is needed, or later tests would hang waiting on a scheduler nobody triggers.

The test opens the list for M001 and M002. It picks "租金从高到低" and then "4000-6000元" while the request is held. The tab label must already read "4000-6000元 ▾" before any data arrives. Once the request is released and the screen has settled, the prices must be exactly 5200 then 4200: filtered to the range and sorted high to low. For the leaving case, I build a second RoomListActivity from the same intent and take it through pause, stop and destroy. I clear ShadowToast, release the held request and idle. No toast must appear.

The activity code itself still needs a look. It probably has to remember picks made before the data arrives and apply them on arrival. It probably also has to drop or unsubscribe its request when destroyed. The shop and restaurant lists share this loading pattern, so they get matching tests. The restaurant test checks that the left screen's list never gets an adapter instead of checking toasts.